Request callbacks across the login and other screens compare the transport status against bare numbers, 0 for success and -1 for failure. Readers have to guess what those numbers mean, and the checks can drift from the listener's contract. The status checks should read by name and stay consistent everywhere.

In the login callback, for token 0, the status `what` is compared to the literal 0 three times. Those checks cover success with valid data, return code "100018", and return code "100002". A fourth check tests `-1 == what` together with "900002" to show the network error. Other activities repeat the same literals: QrGenerate, QrCodePay, Remark, ConnectionMode, ConnectionBluetooth, Tools, EquipmentSelect and UndoAuthorization. The numbers carry the meaning of the request listener's status, but nothing in these files names it.

I'll compare against named status constants on OnRequestListener, STATUS_OK and STATUS_ERR. The listener is what reports the code, so the names belong there rather than in each activity or in CommonUtils. The constants must keep the values 0 and -1, or every branch changes behaviour. I'll make sure they are declared with exactly those values. The branch order and the return-code strings stay the same. A test should still pin down the four outcomes: success, 100018 clearing both fields, 100002 clearing only the password, and -1 with 900002 showing the network error.